The "Sign Up" and "Login" tab titles in the login/signup dialog opened from the drawer are hard to read, because their text barely stands out from the background. They need to be clearly legible so users can tell which tab they are on and switch between them.

Today the drawer login test finds the LoginSignupDialogFragment by its tag, takes the dialog's decor view, fills in the username and password fields and clicks fab_login_signup. It never checks how the tab titles look, so a tab text colour that blends into the tab background goes unnoticed. The cause is probably the colour set on the tab text or the tab layout's background in the dialog's layout or theme. That still needs a look, and the fix belongs there, not in the test.

The test should find each tab title by its visible text through shownText, for both "Sign Up" and "Login". It should compare the TextView's current text colour against what sits behind it using the contrast helper and require a ratio of at least 3. Checking both tabs matters, since the selected and unselected states probably use different colours. The assertion goes before the fields are filled, so the existing login flow stays the same.